The user networking code no longer builds against the current GraphQL schema and Apollo client. The profile input now takes a display name and a bio rather than a nickname and a brand, and the GraphQL exception exposes its error differently. Profile saving and user fetching should work again with unchanged behaviour. The service class should also stop being part of the module's public surface.

Today `UserService` is a public class. `fetchUser` passes its query through a named `query =` argument. `saveProfile` builds a `UserProfileInput` with `nickName` and an optional `brand`. When it catches an `ApolloGraphQLException`, it looks for the display-name rejection reason as a substring of `ex.errors.toString()`. The regenerated input type now has `displayName` and `bio` fields, and the exception is read through `error`, so this code probably fails to compile. The sibling services are being brought into line with the same kind of renames, and `CommentService` is also being made internal.

I will map the existing `nickName` argument onto `displayName` and the existing `brand` argument onto `bio`, still wrapping it in `Optional.presentIfNotNull`. That way a null value stays absent. I am leaving the method's parameter names alone so the `UserNetworkService` contract and its callers don't move. I will switch `fetchUser` to passing the query positionally. I will also mark the class `internal`, which means checking that nothing outside the module constructs it.

The rejection check now runs against the string form of a single error rather than a list. Whether the matched text still appears there needs a look, and the nearby comment that mentions the error list may need updating. Tests should pin down three things. First, a saved profile sends `displayName` and sends `bio` only when it is non-null. Second, a known rejection is still mapped from the GraphQL error. Third, any other failure of that kind still passes through unchanged.